The forgot-password screen's code uses throwaway names that hide what the values mean. The spinner's chosen position is a field called `p`. The program-list response loop names its list `item` and the course name `break_type`. Someone reading the submit check or the spinner callback has to trace back to find out what these hold. I want these variables renamed to say what they are. Behaviour must stay exactly the same. This matches a wider naming cleanup across the app's other screens.

Right now the fragment keeps the spinner's chosen index in an int field named `p`. `onItemSelected` sets it along with `programid`. The submit handler checks `p == 0` to detect the placeholder entry and shows "Select Your Program". When the program list loads, the code reads `response.body().getResponse()` into `item`. It then loops, putting each course name in `break_type` and each id in `break_course_id`, and appends them to `listSpinner` and `listCourseid`. None of these names says what the value holds. `break_type` is actively misleading, since the value is a course name.

My plan is a pure rename: `p` becomes `selectedPosition`. The list becomes `responseLists`, and the loop locals become `courseName` and `courseId`. These are the same names I'm using in the create-new-password fragment's matching loop, so the two screens read alike. I considered a deeper tidy-up, such as a null check on the body or pairing names with ids in one structure. I'm leaving that out so this change carries no behaviour risk. The comments already note that the body is used without a null check and that the two lists are indexed in parallel.

`p` is a package-private field, so I still need to search the project for any other references before renaming it. The placeholder-at-position-0 check and the parallel indexing of `listCourseid` must stay the same. No new test is really needed. A manual check should confirm that submitting with the placeholder still shows the toast, and that choosing a program still sets `programid`.